The chat-tools tests hold leftover debugging scaffolding. The countdown test sleeps for a fixed moment, prints internal state, and calls a private countdown method through reflection, so it can start the timer the screen should start on its own. The tests also reach the "more" panel and the user's reopened chat by shortcuts no real user has. They ask a static factory for the fragment, and they open the chat straight from the contact state after login. Please clean these tests up so they drive the app the way a user does. They must still check the remaining-time countdown and the servant's free time.

Right now `chatTimeCountsDownAndServantGivesFreeTime` opens a paid chat and grabs `tvLeft` from `openMore`. Then, before the real assertions, it settles for 1500 ms and prints "DBG" lines. It also uses reflection to read `countDownTimer` and `userId` from `ChatMoreFragment`, queries `ChatContact` through Sugar's `Select`, and invokes the private `startFreeTimeCountDown`. That last call is the real problem. Whatever it printed, it can make the timer run even if the fragment would not start it by itself. So the later wait on "剩余时间：hh:mm:ss" could pass for the wrong reason. All of it goes, and the test begins with the existing `waitUntil` on the label format.

The printout compared the fragment in the container against `ChatMoreFragment.getInstance(SERVANT, "")`. That suggests I doubted the factory returns the fragment the activity actually shows. Today `openMore` clicks "更多" and then trusts `getInstance(chat.getChatUserId(), "")`. If that hands back a different instance, the test waits on a view the user never sees. I'd rather ask the activity directly. I'll wait until `getSupportFragmentManager().findFragmentById(R.id.more_container)` is non-null and has a view, then cast it to `ChatMoreFragment`. That ties the test to what is on screen and no longer depends on how the factory caches instances.

The second shortcut shows up twice: after the servant logs out, the user logs in, the test waits on `MessageNotifier.getInstance().getContact(SERVANT).talkState`, and then it calls `openChat(SERVANT)`. A real user doesn't open a chat by id. They go to the chat tab and tap the conversation. I'll add one helper, `userOpensChat`, used both in the countdown test and at the end of the paid-chat setup. It keeps the `MainActivity` that `login` returns and waits for `R.id.chat_contacts_listView` to exist and have items. It asserts that item 0 is an `EMConversation` whose user name is `SERVANT`. Then it calls `performItemClick` on position 0 and returns `next(ChatActivity.class)`. That needs an `EMConversation` import. The list's `getItemAtPosition` probably returns the conversation object; I should check the adapter to be sure the cast holds.

Some edge cases. The list may be attached after login, so I wait for the view before I wait on its count. Asserting on position 0 assumes the servant's conversation comes first. In these scenarios it is the only one, but if another contact shows up the assertion will say so plainly, which beats silently opening the wrong chat. The old talkState wait isn't repeated in the helper. The later assertions still need the remaining time above three minutes after the type 4 message, so the reopened chat has to show a running, extended window.

Related cleanups elsewhere come with this. `OrderChatJobsTest` loses its DBG print in favour of clicking the find tab. `ScreensTest` drops its dev-only "only" filter. `QuickChatActivity` falls back to the stored `screenSex` when the intent has no `find_sex`. None of these need changes in this file.

The test should pin down a few things. The countdown label appears and runs down from about 30 minutes, within the existing 28–30 minute bound, with no help from reflection. After the servant grants free time, the user reaches the chat through the conversation list and sees more than three minutes left. And the "more" panel under test is the one in `more_container`.